In the payment screen's focus handler, the title bar and WebView sizes are read with explicit int casts, even though getHeight and getWidth already return int. That is noise which linters flag and readers trip over. The code should read the sizes directly, with layout behaviour exactly as before.

When onWindowFocusChanged first gets focus, it reads the heights of linearlayout_root_title and webView and the width of webView, each wrapped in an (int) cast. View.getHeight and View.getWidth already return int, so the casts do nothing. They also suggest a float-to-int conversion that isn't happening, which makes the margin arithmetic look less exact than it is. Dropping the casts is the whole fix. The values, the webViewLayoutAdjusted guard, the statusheight lookup and the new LayoutParams built from webviewHeight + titleHeight - statusheight all stay the same.

I'm not reworking the height calculation itself, since its behaviour is correct and covered by the inline example. No test is really needed beyond a compile and a quick look that the WebView still covers the title area below the status bar. Other files touched alongside this are probably similar cleanups and need their own check.